The shared base module no longer offers the application context through the `getAppContext()` function. It now exposes an `appContext` property, so FileUtils and the other utility code still calling the old function fail to compile. They need to use the new accessor so the app builds again. Behaviour must stay the same.

FileUtils imports `com.kakao.android.base.getAppContext` and uses it as the default `context` argument of `isExistFile`. That default is there so callers with no Context of their own can still check whether a path or content URI exists. The base module now publishes the application context as the property `appContext`. That leaves the import and the call site pointing at something that no longer resolves. The fix is to import `appContext` and use it as the default value. The parameter stays and so does its default-to-application-context behaviour. The File existence check and the contentResolver query are left alone.

I am not adding a compatibility wrapper named `getAppContext` that forwards to the property. That would keep two names for one thing. Every other caller is migrating anyway: ScaleUtils, TempFileUtils, ImageFileCacheUtils, DeviceUtils and CommentViewModel are all switching. The remaining references across the project still need a search. A test is probably unnecessary beyond the build succeeding. If one exists, it should confirm that `isExistFile` with no context argument still resolves through the application context.